When no quick-start workout has been chosen yet, the workout page shows the first morning workout as the default, but that default exists only on the page. Stored settings still have no quick-start workout. Other screens, or a later visit that reads the stored settings, see it missing. The default should persist once it is picked.

Right now the workout page checks whether `quickStartWorkout.workoutName` is null. If it is, it fills in the first item that `Tools.getWorkoutItemsForCategory` returns for "workout_morning" and keeps it only in `mAppSettings`. Any other code that saves its own copy of the settings, or reads them back from storage, still holds the empty quick start. The default and the stored state therefore disagree. Now that the show can also be reached from the reminder tap and the main screen's Sport icon, such round trips through storage probably happen more often. Calling `Tools.saveAppSettings` right where the default is set keeps things simple. The condition already limits this to the first time, so a user's real choice is never overwritten and nothing is saved on later visits.

For this I need braces around the if-block so the save stays inside the null check. The comment should also say why the default is stored. One edge case: if the morning category were empty, the `get(0)` would already fail before any save, and that behaviour does not change. A test should open the workout page with fresh settings and assert that the stored settings then hold the same quick-start workout name the page shows.